The review screen's tab setup still reads the default backoff value from the old `AppConstants` holder. Constants are moving to a consolidated holder, and the SDK config already reads from `AppConstants2`. The optional news tab should be shown or hidden based on the same source everywhere.

`ReviewFragment3` builds its tab list and adds the optional `TabBaiduNewsFragment` tab only when three things hold: `defaultBackoff` is non-empty, and `WhitelistChecker` reports that neither group five nor group two is installed. Right now `defaultBackoff` comes from `AppConstants`. Other code, such as the SDK config builder, already takes its source app id and key from `AppConstants2`. Keeping this one reference on the old class splits the configuration. It probably also stops the build if `defaultBackoff` leaves the old holder. I change the import and the single reference to `AppConstants2` and leave the rest of the condition as it is.

I still need to confirm that `AppConstants2` declares `defaultBackoff` as a static String with the same value and initialization timing. An empty or null value hides the tab, so a late assignment would quietly drop it. `WhitelistChecker` methods are being renamed elsewhere, so I should check that `isInstalledGroupFive` and `isInstalledGroupTwo` still exist under those names. A test should pin down that the news tab appears only when the value is non-empty and neither group is installed.